The multi-device firmware updater loses track of USB handles and can finish an upload batch early. When a unit is unplugged and the list is refreshed, its entry disappears but its device handle stays open. When opening a unit fails partway through, the handle opened so far is also left open. During a parallel upload, a device that finishes quickly can trigger the "all uploads done" step while other devices are still flashing. Handles for departed or failed units should be released, and the completion step should run once, only after every device in the batch has finished.

Today the refresh builds a fresh sorted list in `temp` and simply assigns it to `_deviceProgresses`. Any entry whose unit is gone is dropped without `close()` ever being called on its `device`, so the HID handle leaks on every unplug. In `_deviceFromHIDInfo`, the `MCP2210Device` is a local inside the try block. The initialization-failure path calls `spotDevice.close()`, but the catch block can't reach the device at all. An exception thrown after `openByPath` and the wrapper construction therefore leaves it open.

To fix the refresh, I'll walk the old `_deviceProgresses` before replacing it and close the device of each entry that `temp` doesn't contain. This relies on `temp.contains` matching still-attached units against their existing entries, either by reusing the same objects or through `DeviceUpdateProgress.equals`. I still need to check which it is. If `temp` held fresh objects that don't compare equal, I'd close handles for units that are still attached. For the open path, I'll hoist the `MCP2210Device` variable above the try, initialize it to null, and close it in the catch when it's non-null. This keeps the existing return-null behaviour. The sibling updater windows have the same shape, so they get the same treatment.

The counter race comes from `_uploadFirmwareToDevice` incrementing `_devicesBeingUpdated` just before each `thread.start()`. The loop starts one thread per device in turn. An early thread can decrement the count back to zero before the loop has counted the next device, and the completion step then fires mid-batch, possibly more than once. I considered incrementing inside the thread, but that only makes the race worse. A latch would be heavier than this needs. The simplest correct fix is to add the whole `_deviceProgresses.size()` under the same `this` lock in both upload entry points, before the loop, and remove the per-thread increment. The Javadoc wording has to change to match. With an empty list, the increment is zero and no thread starts, so the count stays at zero as it does now.

A test should use uploads that finish immediately and assert that completion runs exactly once, after the last device, regardless of thread timing. It should also confirm that a refresh closes only the units that vanished and leaves attached ones open. Finally, it should confirm that an exception during opening leaves no handle open.